Three ad test classes each hold their own copy of the reflection code that wipes the per-account store singletons and points the app context at the current Robolectric application. The copies have already drifted: AppOpenManagerTest clears only FullScreenAdStore and leaves MessageCache alone. The ad tests should share one way to simulate a process restart over the same files, so every test starts with the same fresh stores.

Today FullScreenAdStoreTest has a private restart() that loops over FullScreenAdStore and MessageCache. For each one it reads the static "Instance" array by reflection and fills it with nulls, then calls AppContextHolder.setApplicationLoader with RuntimeEnvironment.getApplication(). FullScreenAdTest inlines the same loop in setUp. AppOpenManagerTest's own-server fallback test clears only FullScreenAdStore and never resets AppContextHolder. That test could pick up a MessageCache or context left over from an earlier application.

AdTestSupport already holds the shared ad test helpers like restart, idle and events, so I am adding restartStores there next to them. I keep the name distinct from restart(String) because that one also reconfigures AppSettings and re-runs onCreate. Store wiping stays separate so FullScreenAdStoreTest can use it mid-test without rebuilding the app. The three callers drop their reflection imports and call the shared helper. The field name "Instance" and array type stay as they are, and if either store changes shape the helper fails loudly. Existing tests that save, restart, and read back pin the behaviour. The AppOpenManager test now also resets MessageCache, and it needs a look in case it relied on the old partial clear.